When the Play Store listing answers slowly, the app's launch freezes: the version check blocks the main thread until the page finishes arriving, which can take many seconds. A slow store should delay startup only briefly, then open Gallery as if the store were unreachable, with no update notice. Also, when an interstitial's result arrives while the app is covered (paused), the requested screen never opens. On resume the app should open the screen the user asked for, whether it came from a menu entry or from a recorded action code such as the Live entry's.

Principal's onCreate currently calls get() with no timeout on VersionCheckTask, so the main thread waits for as long as the store takes. The existing comment notes that if get() throws, latestVersion keeps the "" assigned earlier. That value is not null, so the update comparison and the launch rotation still run; only a null result skips them. A slow network therefore both stalls startup and, on failure, takes a different path from the unreachable-store case.

A read timeout on the connection would probably not be enough. A server that trickles a header line every half second never lets an individual read stall long enough to trip it, so the whole exchange could still take its full length. I'll bound the wait itself with get(3, TimeUnit.SECONDS), add TimeoutException to the catch, and set latestVersion to null in that catch. A timeout or any other failure then behaves exactly like an unreachable store: no update dialog, and the launch opens Gallery. The task may keep running in the background after the timeout, and its late result is simply never read. I'll rewrite the comment to match the new behaviour.

The second problem is in the interstitial callbacks. They commit a fragment transaction only when isResumed is true. Otherwise they set pendingNavigation and leave it there. The comment claims the recorded pendingAction code replays the step on resume. For the Gallery branches, though, fragmentClass is never set in the else path, so navigateToPendingAction probably has nothing correct to open. I'll set fragmentClass in those else branches, the same way the resumed path does. I'll also fix the comment to say that the screen is kept in fragmentClass and opened on the next resume. The other callbacks that defer navigation still need a look for the same gap.

Testing the slow store requires pointing VersionCheckTask at an arbitrary address. Today Launcher.launch(String) builds a StoreListingServer and does the launch inline. I'll split the launch into launchAt(listingAddress), which sets the STORE_SETTING property, resets Principal.appContext, builds the activity from the launch intent and idles. launch(String) then keeps its server setup and close in a finally and delegates to launchAt.

The first new test opens a loopback ServerSocket and serves a daemon thread that writes an HTTP/1.1 200 status line, then 30 "X-Wait" header lines, one every 500 ms, for about 15 seconds. It times launchAt and asserts the launch took under 10 seconds, that no alert dialog appeared, and that the screen is GalleryFragment. The 10-second bound leaves slack over the 3-second wait while still catching a launch that waits for the whole page. The thread swallows exceptions, since the test closes the socket early, and it is interrupted afterwards.

The second test sets the ad status to "SIM" and launches to HomeFragment. It clicks MenuFragment's settings item and runs one main-looper task so the interstitial's answer is pending. It then pauses via Instrumentation and idles, asserting that the screen is still Home. After resume and idle it asserts WallpaperAlarmFragment. It then sets the private pendingAction field to "8" by reflection, as the Live entry's interstitial does, pauses and resumes, and expects ResetWallpaperFragment. That pins both the fragmentClass path and the pendingAction code path.